CustomDrawerLayout is written against opaque names: it extends d0.a_2, checks A(Gravity.END), and reads field a of e_2 layout params. Readers cannot tell what it is built on or what it checks. It should be expressed against the real androidx DrawerLayout API so its intent is readable and it keeps working against the library. The touch behaviour must stay exactly as it is.

Today the class extends d0.a_2. Its onInterceptTouchEvent handles ACTION_DOWN by finding the top child under the touch point. If that child is a content child and A(Gravity.END) holds, it returns false without calling super, so the child gets the gesture. isContentChild casts the child's layout params to e_2 and compares field a to Gravity.NO_GRAVITY. Reading these in context, d0.a_2 is probably androidx's DrawerLayout, A is probably isDrawerOpen, and e_2.a is probably the gravity field of DrawerLayout.LayoutParams. I still want to confirm each of these against the library before relying on it. Other files are getting the same treatment, for example androidx.collection.a_2 becoming ArrayMap and p.a_2.d becoming ContextCompat.getColor.

I'll switch the import to androidx.drawerlayout.widget.DrawerLayout and extend it. I'll call isDrawerOpen(Gravity.END) and cast to the inherited LayoutParams to read gravity, updating the comments to match. I'd rather use the documented names than keep the short aliases, since behaviour must not move. findTopChildUnder needs a look: it has to resolve against DrawerLayout after the switch. Any XML or code that refers to the class should need nothing new. A test should check that a DOWN over content with the end drawer open is not intercepted, and that with it closed the call falls through to super.